The generic key/value bag used throughout the third-party integrations (event logging, integrity checks, callbacks) is called LoginResult2. That name says nothing about what it holds, and it is misleading wherever it carries analytics parameters or integrity tokens. Give it a name that reflects its role as general third-party parameters. The Google event implementation and every other user should compile against the new name without any change in behaviour.

In GoogleEventImpl the LoginResult2 type appears in four places: the init signature, the invoke signature, the logEvent signature, and the local bag built inside the purchase-logging block. That block fills in "value" and other keys before handing the bag to Firebase. None of these places depends on anything login-specific. The class is only a loose container with put and accessors, which other implementations read through getBaseParams, getExtraParams and getStringParams. Because of that, I'm renaming the model to ThirdParams. I'm not adding a second wrapper type, and I'm not keeping LoginResult2 as an alias, since an alias would just keep the confusing name alive.

This is a pure type rename, so the IEvent interface has to move first. Otherwise the @Override on init and logEvent in GoogleEventImpl will fail to compile. The same edit has to go through every implementor and user of the interface: the TikTok, AppsFlyer, Facebook and integrity classes, the callbacks that construct the bag, and probably IPurchase and any other interface or caller that still uses the old name. Those still need a look. The behaviour of GoogleEventImpl stays exactly the same: init still delegates to initAnalytics, invoke still returns false, and logEvent still forwards to FirebaseManager. A build is the main check. A small test could confirm that a purchase event still reaches logEvent with "value" set to the parsed price.